NewContactForm uses bare numbers where MIDP constants exist: the text field constraints, the command type and the alert timeout. A reader has to know or look up what 0x80000, 4, 0 and 0x7fffffff mean. The wanted outcome is readable code that uses the named lcdui and Java constants, with the form behaving exactly as it does now.

Right now the form builds sendCommand with type 4, which is Command.OK. It creates userIdField with constraints 0, which is TextField.ANY, and then overwrites them with 0x80000. A comment is needed to explain that this is NON_PREDICTIVE. The "Neuer Kontakt..." alert gets a 0x7fffffff timeout, which is Integer.MAX_VALUE. Each of these literals is equal to its constant, so writing the names changes nothing at runtime. With the names in place, the comment only has to give the intent (no word completion for the id) and no longer has to decode the number.

The same cleanup is going on elsewhere: command types in MySendApp, field constraints in CodeEntryForm, alert timeouts in ConnectionTestForm and KeyRequestTask. That points me to the plain constants. A local helper or a shared constants class would add a layer without helping readability. I need to make sure TextField is imported here, since the field is already declared with that type. There is nothing new to test. The check that matters is that the compiled values are the same as before: command type OK, priority 5, field limit 64, and NON_PREDICTIVE still set by setConstraints.